Buying a consumable hint pack completes the purchase, but the player's hint count never changes, so they pay and get nothing. When a new consumable purchase is processed, each product in it should add its hints to the player's balance, and that new balance should be kept.

In BillingManager, a purchase token is added to ProductStore's processedConsumables set while holding the store's lock. When the add succeeds, meaning the token has not been seen before, the code only calls store.notifyChanged(true). Nothing credits the hints the user paid for. That is the gap. The new-token branch is the right place to grant hints, because it runs exactly once per token. Granting anywhere else would risk double credits when purchases are queried again.

For each product id in purchase.getProducts(), I look up the product with store.findProduct(id) and pass its priority field to HintTracker.instance.addHints. It is a little unclear that priority is the field holding the hint amount; I still need to check that on the product class. Then I call HintTracker.instance.save(true) once, before notifyChanged, so the balance is saved before listeners react. findProduct may return null for an unknown id, and this code would then throw, so that needs a look. A test should check that hints are credited once per token and that a repeated token adds nothing.